In the blackjack set-bet dialog, tapping play with an empty bet field, non-numeric text, or a number too large for an int crashes the game. It should do nothing and leave the dialog open. No play request should be sent.

The play handler builds an RpcMessage with action "blackJackSetBet_play". It fills the bet with Integer.parseInt on the input text and then calls sendRPC. Integer.parseInt throws NumberFormatException on empty text, on non-numeric text, and on values outside the int range. Nothing catches that exception, so the tap crashes instead of being ignored. The min and max buttons only fill the field, so whatever the user typed reaches parseInt unchecked.

I'll catch NumberFormatException around the parse and return early. That skips the send, the setAntiPause(false) call and the isShowed = false reset, so the dialog stays as it was. I prefer this to pre-checking for digits or emptiness, because the catch also covers overflow and any other form parseInt rejects. A valid typed value is still sent as is. The test opens the bet screen through grandCasino_initBlackJackSetBet, taps bj_set_bet_play with the field empty, and asserts that no blackJackSetBet_ rpc goes out.